The inner-transfer address screen never shows any saved addresses. Asking it to load the list, or the next page, does nothing. The screen should load the user's inner-transfer address book a page at a time, narrowed by the selected currency and the typed search text. It should append pages when scrolling, tell the screen whether more may follow, and report failures so the user is not left with a silent empty list.

Today `fetchAddressList(loadMore)` launches a coroutine in `viewModelScope` with an empty body. Nothing is ever requested, and `addressList` in state stays as it was. I plan to call `ntsRepository.queryAddresses` with an `AddressQueryItem` restricted to `AddressType.INNER_ADDRESS.value`. Its currency comes from `currency?.currencyId`, and its search is `verifyAddress` only when non-empty, so a blank field doesn't filter. When loading more, `from` takes `pageSize`, which apparently holds the id to page after despite its name. On a fresh load `from` is null. I still need to check where that cursor gets advanced. The repository result is reactive, so I convert it with `asFlow()`. With both the reactive and rx2 `asFlow` imported, I should confirm the call resolves to the intended one for the returned type.

On success, a fresh load replaces `addressList` and a load-more appends to `state.value.addressList`. The state is written through `mutableState.update`, and `addressListChannel` receives whether the page held exactly 20 items. A failure is caught and sent to `verifyStateChannel` as -1 paired with the message, or an empty string if it has none. Tests should cover replace versus append, the 20-item boundary (19 gives false), the empty-search-to-null case, and the -1 error path.